When the generic attribute setter on UIFluidLayout is given null for ColumnCount, it throws NullPointerException and does not reset the attribute. A null value should clear the column count. This should work the same way as the other components' numeric and boolean attributes.

In the ColumnCount case, the generic setter calls setColumnCount with a conditional of the form value == null ? null : int. Because the parameter is a primitive int, the null branch is unboxed and throws NullPointerException. So the existing comment is accurate: no caller can use null to reset the attribute. Integer values pass straight through, and anything else goes through Integer.parseInt on its string form, so "3" works and non-numeric text throws NumberFormatException.

The fix is to branch before the typed setter is called. On null I write null directly through setAttribute with ATTRIBUTE.columnCount, because setColumnCount cannot take null. Otherwise I keep the existing conversion unchanged. Adding a nullable overload would also work, but writing through setAttribute matches the pattern used for the same change in the date navigator, data tip and grid layout. I am assuming that setAttribute accepts null and that this unsets the value, which still needs checking. The comment also has to be rewritten.

Tests should cover four inputs: null clears the attribute without throwing, an Integer is stored as given, "3" is parsed to 3, and "x" still throws NumberFormatException.